The map fragment hands itself to the hosting InMotionActivity by calling a Java-style setter, setSportRunData(this). The activity's run-data callback is probably moving to a Kotlin property, so that setter may no longer exist. The fragment should register through the property so the code compiles and live run data still reaches the activity.

AMapFragment registers itself with InMotionActivity in two places. One is the branch that sets up the sensor manager and calls initMap(). The other comes after mGoogleApiClient is connected and the location source is set. Both places check activity is InMotionActivity and then call setSportRunData(this). The activity side is probably changing to a plain Kotlin var named sportRunData, and with that the explicit setter method goes away. Any caller using the setter would then fail to compile. The fix is to assign the property directly, sportRunData = this, in both places.

I keep the existing type check and cast as they are, so the behavior stays the same. For a Java class, property syntax would also work through its getter and setter. I still need to look over the other changed files and any other callers of setSportRunData. A test should confirm that after map setup on either path, the activity's sportRunData refers to this fragment.